The SIT parameters editor helper has two readability problems. In getScopedContext the variable named context actually holds a region's primary key, and that same name is used elsewhere in the class for the scoped context. The status passed when a SIT fetch fails is a bare literal 4 with no meaning attached. We want clearer naming and a severity readers can recognise, with no change in behaviour.

getScopedContext adapts the region to IPrimaryKey and stores the result in a local called context. It then calls context.getContext() to build the ScopedContext. Later in the class, "context" also names the scoped context handed to SITParametersEditorInputFactory.createEditorInput, so the local misleads anyone scanning the method. Renaming it to primaryKey says what it is, and since it is a method-local the rename cannot affect anything outside. In the catch block, ExceptionMessageHelper.getStatus receives 4 as its severity. I'm replacing that with IStatus.ERROR from org.eclipse.core.runtime, which I'll need to import. IStatus.ERROR is the Eclipse constant for 4, so the status handed to EditCICSObjectException keeps exactly the same value.

I'm not adding a null check on the adapter result or changing the exception flow. This is the same tidying done across several related action classes, such as renaming misnamed fields and dropping redundant casts, so it should stay purely cosmetic. Tests only need to confirm that nothing moved. A fetch failure should still surface as EditCICSObjectException with error severity. The scoped context should still carry the primary key's context and the region name as its scope.